The interstitial overload that takes a timeout always reports false, even when the ad actually shows. Callers cannot tell whether an interstitial appeared. It should return whether it was shown, just like the listener-based variant does, and a test should cover this.

In BaseActivity, interstitial(afterWhichTime, loader, timeout) asks Settings.countingTrigger whether this call is the one that fires. If it is, it calls interstitial(loader, null, timeout) but drops that result and falls through to return false. So the counting decision and the real show outcome never reach the caller. The fix is to return the inner call's result when the trigger fires and keep false otherwise. That matches what the listener overload's callers already get.

To test it, the test activity in LibraryTest needs a public wrapper around the protected timeout overload, passing a fixed timeout of 5000L with the loader on. I call it with 2 twice: the first call should be false, since the trigger has not fired yet, and the second should be true. I expect the second to show while still online, but I should check that. I then call idle() so the loader and ad flow settle before the existing offline() checks run.